The weather screen keeps its own private list of which tabs are loading, separate from the update bookkeeping that already records which tags have an update running. The two can drift apart, so the spinner and the "is this tab loading?" answers may disagree with the real update state. The spinner and every loading query should come from that one update record.

Today `WeatherActivity` holds a `HashSet` of tab names. `setLoading` adds or removes the tab, then shows `progress` unless the set is empty. Both `isLoading` overloads read that set. Meanwhile `UpdateManager` already keeps an `UpdateState` per tag with an `active` flag. It can answer whether one tag is updating, but it cannot answer whether any tag is. That gap is probably why the activity kept its own copy. I'd rather close the gap than go on mirroring state in two places. So the activity holds an `UpdateManager` and hands all three methods to it, and `UpdateManager` gains a synchronized query for any active tag.

That query has to check the `active` flags, not whether the map is empty. A tag whose update finished probably keeps its entry with `active` false, so an empty-map test would leave the spinner on. The new query is package-private, so I still need to check that the activity can reach it. I also need to check that `setUpdating(tag, false)` on a tag it has never seen behaves sensibly. A test should mark two tabs loading, clear one and expect "loading" plus a visible spinner. After clearing the second it should expect not loading and the spinner gone, with the per-tab answers tracking each step.